The config-model serializers and their companion `serializer()` accessors expose their child serializers through the opaque `G6.a_2` type, not the standard `KSerializer`. Callers and readers cannot tell these are ordinary kotlinx serializers. The public surface should speak `KSerializer` consistently across the config and report models.

Right now `AppConfigSerializer.b()` declares a `G6.a_2[]` return and builds its array from `G6.a_2` locals. Those locals are the nullable country wrapper and the nullable package-set wrapper from `S2.c_2.m0`. Everything it returns is a serializer, but the signature hides that behind an unclear name. I want `b()` to return `KSerializer[]`, the locals typed as `KSerializer`, and the array built as `new KSerializer[]{...}`. The element order and nullability stay the same: the nullable country at index 1, a plain string for the package names, and the nullable package set at index 8.

Changing only this file would not compile. `AppConfig.childSerializers` is already read here as `KSerializer[]`, and the `K6.z_2` contract has to accept this return type. So the sibling serializers (AllAdConfigInfo, AdConfigInfo, ActiveInfo, ActiveInfoBody, ConnectDurationReport and its body) need the same retyping. So do their companions, the `childSerializers` arrays, and the matching imports. I probably also need to check that the interface declaration agrees. A round-trip test that encodes and decodes AppConfig, with a null and a non-null country and package set, should confirm the behaviour is unchanged.